The QR scanner's decode thread refers to the barcode library's types through short, unclear names such as e_2, o and b.b.a.a_2 instead of the library's public names. This makes the decoding setup hard to read and review, and ties the scanner to names that carry no meaning. The scanner should use the library's own public types (decode hint types, barcode formats and the result point callback) so it reads clearly and builds against the standard library API. Scanning behaviour, including the QR-only default, must stay exactly as it is.

DecodeThread's constructor builds an EnumMap of decode hints keyed by e_2, copies in any baseHints, and falls back to a set holding only QR_CODE from b.b.a.a_2 when decodeFormats is null or empty. It then always puts POSSIBLE_FORMATS and TRY_HARDER (Boolean.TRUE), adds CHARACTER_SET only when characterSet is non-null, and adds NEED_RESULT_POINT_CALLBACK only when the callback parameter, typed as o, is non-null. The logic is fine; the problem is that these types have unclear names, while the constants they expose are exactly those of ZXing's DecodeHintType and BarcodeFormat, and o is used as the result point callback.

I'll import com.google.zxing.BarcodeFormat, DecodeHintType and ResultPointCallback directly and swap each reference one for one. I don't want a local wrapper or aliases around the unclear names: that adds a layer with no value and leaves the mismatch in place. Direct use of the library keeps every hint key and the fallback set identical, so decoding should not change. The constructor's last parameter type becomes ResultPointCallback, so whoever constructs DecodeThread, probably the capture handler, needs a look to make sure it passes that type. The same cleanup goes beyond this class: code reading the decode result and parsed result, such as the QR add-account activity, should use getBarcodeFormat, getType and getDisplayResult, and the observer and support-library calls nearby should use their readable names too.

A test should pin down the hint map. With null or empty formats, POSSIBLE_FORMATS should hold only QR_CODE. With a non-empty collection, that collection should be used as given. TRY_HARDER should always be true. CHARACTER_SET and NEED_RESULT_POINT_CALLBACK should be present only when their arguments are non-null. Entries from baseHints should survive unless one of these puts overwrites them.